The seamless-connectivity view bindings, including ManageSCSummaryWidget's, look up their view ids through several unrelated R classes: com.facebook.R, hu.telekom.telekomapp.R and com.meldalio.oneapp.bannerinterface.R. This ties the widgets to other libraries' resource classes and breaks whenever those libraries' ids move. All ids these bindings use should resolve from the app's own core resource class, so the bindings stay stable and self-contained.

Today the binding constructor fills four fields. mProgressBar resolves R.id.progress_bar, with R imported from com.facebook. mContentContainer comes from hu.telekom.telekomapp.R. mViewPager and mTabLayout come from com.meldalio.oneapp.bannerinterface.R. The inline comment says as much: the ids come from several R classes. Each lookup works only while those foreign classes keep declaring the same ids. That is fragile, and it hides which module actually owns the layout. My fix is to import app.core.R in place of com.facebook.R and to point the fully qualified references at app.core.R as well. I keep the existing u44f.ॱ lookup calls and the field-name strings unchanged. I could build a local id table instead, but one resource class shared by every binding is simpler, and the sibling bindings get the same treatment. The stale comment about several R classes should be updated or dropped.

app.core.R must really declare content_container, progress_bar, view_pager and tab_layout. That still needs checking in the core module's resources. The same goes for the ids the other bindings use, such as description, container and checkbox_container. A test should inflate the widget's layout and confirm that all four fields bind to non-null views of the expected types.